The auto-subscribe management screen (the /my/activity/auto_sub_index route) handles only novels. A user who has turned on automatic purchase for an audiobook has no way to see or cancel it. Audiobooks the user has marked automatic should appear on a second tab of that screen, listed by title. Audiobooks with other settings, such as no-trace, should not appear there. Cancelling an entry should turn automatic purchase off on the server and drop the entry from the list. Without this, users keep getting charged for listens they cannot manage.

Today the auto-subscribe screen lists novels from the bookshelf whose auto_subscribe flag is 1. The existing test cancels one of them and checks that the server row goes to 0, that is_popup is left alone, and that the title disappears. Audiobook subscriptions are stored separately, in per-user listen_settings rows that carry an is_automatic boolean. Nothing on this screen reads those rows, so an automatic audiobook can never be shown or cancelled here.

I want the screen's pager to hold a second page for audiobooks. That keeps novels and listens in one place and matches the route users already open. The page should load the user's listen settings, keep only the rows where is_automatic is true, and join them to the listens data for titles. Cancelling should send an update that sets is_automatic to false for that listen_id, then remove the entry once the server confirms. The novel page's flow of cancel, server write and removal looks like the right model. How the page actually reaches listen settings and listen titles still needs checking.

The edge cases that matter are rows that exist but aren't automatic, such as listen 8, which has only is_notrace set. Those must be filtered out rather than shown with a cleared toggle. Cancelling must change only is_automatic, not the other flags, which mirrors the is_popup check on the novel side. An empty cover string shouldn't break the item layout.

The test seeds two listens ("山海夜谈" and "城南旧事") and settings that make only the first automatic. It opens the route, finds the ViewPager2 by "view_pager", and switches to item 1. It asserts that the automatic title appears and the no-trace one does not, then reuses the existing cancel helper. After cancelling, it waits for the first listen_settings row's is_automatic to become false and for the title to leave the list. That fixes the filter rule, the server write and the UI removal. The layout probably needs its pager to carry the view_pager id, and the stub backend has to serve and update the listen_settings table.